The text helpers used by the sticky-ads sync job are now exposed under different names in the text package. The job still refers to the old helper classes for prefix matching and string truncation, so it no longer lines up with the rest of the codebase. Point it at the current helpers, and keep the "ost-" topic scoping and the 40-character content-visit key working exactly as they do now.

StickyAdsSyncJob uses two text utilities. TextMatching.startsWith(topicName, "ost-", false) decides whether a topic is scoped to the current title. TextCuts.take(40, firstValue) trims the value passed to saveContentVisit. Other files are being moved onto renamed helpers in the same sweep, such as CollectionUtils moving from collection to collections. Here the counterparts are StringOps.startsWith and Strings.take, so I swap the imports and the two call sites. The arguments stay the same: the "ost-" prefix, the false flag and the limit of 40.

I'm not adding local wrappers or keeping the old classes as aliases, because the rest of the sweep edits call sites directly. I still need to check that the new methods have the same signatures and semantics, especially what the false flag means for startsWith and how take handles strings shorter than 40. A test should confirm that "ost-" topics still take the title-scoped path and that saved visit keys are still cut to 40 characters.